When a reload of an Infinity controller finishes, whether it ends normally, times out in the command-line area or runs out of lines, the network announces that a backup has completed instead of a reload. Listeners watching for the end of a reload never hear of it. They may also act wrongly on a false backup completion. Reload completion should be signalled as a reload event in every ending path.

In BInfinityReloadLineRequest, three places end reload mode. These are processResponse, the CURSOR_IS_IN_COMMAND_LINE_AREA branch of processTimeout, and the branch where nextLine is null after the dump file is exhausted. Each one calls network.setReloadModeActive(false) and then fireBackupModeDone. That looks like a copy from the backup request. It means anything bound to the backup-done topic reacts to reloads, and anything waiting for reload completion never gets it. I'll switch all three to fireReloadModeDone with the same "done" payload. That event probably needs to exist on the network, so its declaration needs a look.

The reload infinet request also needs fixing. When there is no first line to send, it currently never clears reload mode or fires anything. I'll give it an else branch that does both. A test should drive each ending path and check that reload mode is inactive, that the reload-done event fires exactly once, and that backup-done does not fire.